The dialog click listener in the system UI code still uses placeholder parameter names such as zArr, i, i2 and i3. These say nothing about what each value is, so anyone reading or calling the constructor has to trace fields to learn the order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

SystemDialogClickListener takes a shared boolean array, a Mounter and three ints. It stores them as handled, mounter, code, value and kind. In onClick it switches on kind: 0 calls SystemUi.onPositiveClick, 1 calls onNegativeClick, and anything else calls onNeutralClick, passing the stored fields plus the dialog and the clicked index. The fields and the doc comment already explain the meaning ("kind is the last parameter", handled is shared by reference), but the signature hides it behind zArr, i, i2, i3. That is the whole problem.

I'll give each parameter the name of the field it fills, and call the onClick index which, matching DialogInterface conventions. Nothing about order, types or dispatch changes, so existing callers still compile and behave identically. Renaming only the parameters avoids touching any call sites. The same treatment probably suits sibling adapters like MounterResolver and ImageCallbackAdapter. A test would only need to confirm that each kind value still routes to the same SystemUi handler with unchanged arguments, and that writes through the shared handled array stay visible across listeners.